Several classes, including DbFilterStorage, still log through Logger2 from com.lemon.faceu.sdk.utils. Other classes use Logger from the same package. All logging should go through that one facade, so tags, levels and output behave the same everywhere and the duplicate wrapper can eventually be retired.

DbFilterStorage imports Logger2 and uses it once. That one call is in the catch block of the transactional update, where it logs "update effect info list error:" plus the exception at info level under the "FilterStorageV2" tag. The same pattern runs through the filter storage, the label insert task, report recording, effect param parsing, the score guide watcher, DecorateFragment and the channel config. So the problem is spread across the codebase rather than local to one class. I am switching the import and the call site to Logger and keeping the tag, level and message exactly as they are. The behaviour of the transaction should not change: it still calls setTransactionSuccessful, catches the exception and ends the transaction in finally.

Adding a delegating shim inside Logger2 would leave two entry points in place, so I am migrating call sites directly instead. I still need to confirm that Logger offers the same i, d, w and e overloads, including e(tag, msg, Throwable), and that it can be called from Kotlin as well. There is little worth unit testing here. A build that passes, plus a search showing no Logger2 references left, is the real check.